The share buttons call the shared intent helper under several different names. Some listeners use `IntentFactory.create`, some use `IntentFactory.newIntent`, and one reaches it through an odd doubled `IntentFactory.IntentFactory.createIntent` path. The helper has a single entry point, `createIntent`, so these listeners probably fail to build. Every share button should build its plain-text send intent through that one entry point. Each button must keep sharing exactly the text it shares now, and the copy buttons must keep working. The goal is to get the app building again without changing what any button does.

In this listener, every share branch of the switch builds the same kind of intent: `Intent.ACTION_SEND`, type "text/plain", and `Intent.EXTRA_SUBJECT` set to an empty string. It then puts one TextView's text into `Intent.EXTRA_TEXT` and starts `Intent.createChooser(intent, "Share text via")`. All of those branches call `IntentFactory.create`. The copy branches put text on the clipboard and show the Bengali toast, and they do not touch the factory at all.

The trouble is that the helper is called under different names across the listeners. This one and `MainActivity17ClickListener` use `create`. `RepeaterClickListener` uses `create` too. `ShareClickListener21` uses `newIntent`. Another listener uses `IntentFactory.IntentFactory.createIntent`, and the meaning of that doubled qualifier is unclear. The one name that shows up in a working-looking call is `createIntent`, and it takes the same four arguments. So the factory probably exposes `createIntent`, and the other spellings probably no longer resolve. I still need to open `IntentFactory` and confirm its exact signature and package before I rely on that.

I could add `create` and `newIntent` to the factory as aliases so that no caller has to change. I'd rather not. That keeps three names for one operation, and it is exactly that drift that caused this problem. I will point every caller at `createIntent` instead. In the listener that uses the doubled qualifier, I will qualify through the `intents` package as `intents.IntentFactory.createIntent`. The same listener calls `ClipboardHelper.ClipboardHelper.copyText`, which gets the same treatment as `clipboard.ClipboardHelper.copyText`. I also considered merging the many identical branches here into a lookup from index to TextView. That would change structure well beyond a rename, and it would make the irregular branches easy to break, so I am keeping this pass to the call sites.

The irregular branches are what matter most. Branch 10 shares `firstSmsText`, while its neighbours share `fifthSmsText`. The `default` branch shares `ninthSmsText`, so an unexpected index still triggers a share. Branches 2 to 5 all share `fourthSmsText`, and branch 0 shares `thirdSmsText`. In `ShareClickListener21`, cases 0 through 3 read `firstSmsView` and `default` reads `otherSmsView`. A plain rename of the factory call keeps all of these as they are. That is the reason to touch only the method name and leave the surrounding lines alone. The arguments stay identical too, so the empty subject and the "text/plain" type do not change.

Beyond the files already in hand, other listeners probably still use `create` or `newIntent`. I will search the whole project for each old spelling and for the doubled qualifiers, and fix them all together. If I fix only some, the build stays broken. I also need to check each file's imports. A file that calls `IntentFactory.createIntent` by simple name has to import the class from the `intents` package. The listener that switches to fully qualified names may end up with an unused import that I can drop.

Tests should pin down behaviour rather than the name. For a representative set of indices, a test would click and capture the started activity. It should check that the activity is a chooser titled "Share text via" wrapping an `ACTION_SEND` intent of type "text/plain" with an empty `EXTRA_SUBJECT`. It should also check that `EXTRA_TEXT` equals the text of the expected view. The cases to include are 0, one of 2 to 5, 10, and an index that reaches `default`, since those carry the distinct view mappings. A copy branch should still show the toast and start no activity. A clean build across all the listeners is the main check that no old spelling remains.